Audio tuning values are hard-coded as bare numbers across the recorder, player, DSP and Bluetooth code. The utterance state machine's pre-buffer frame count (5) and post-buffer frame count (62) are examples. Tuning one means hunting down every copy, and coupled values can silently drift apart. I want these values defined once, by name, with no change in behaviour.

In `UtteransStateMachine`, the prebuffering state copies each frame into `frontBuffer`. Once the deque holds more than 5 frames, it returns the oldest one to `pool`. In the trailing state, each frame without voice increments `elapsedFrames`. When the count exceeds 62, the machine goes back to prebuffering, resets the counter and flushes. The 62 is not local to this class. `AudioUtils.fadeout` builds its starting gain from 62 and 31, and it assumes the frame count it gets runs up to that same post-buffer length. If someone retunes one copy and not the other, the fade ramp no longer matches the point where the flush happens.

I will take both numbers from a shared constants holder in the core package, the same one the other audio classes will read. I prefer that to per-instance constructor parameters, because fadeout is static and needs the identical value. Behaviour must not change. The constants must equal 5 and 62, and the comparisons stay strictly greater-than. A test should check three things: the prebuffer keeps exactly five frames, ACTION_FLUSH fires on the 63rd consecutive silent frame, and fadeout gains are unchanged.